The binding type behind the download-video screen is called AbstractDownloadBinding, which says nothing about what the screen is for. The layout it binds holds a quality list, a progress bar, and three panels for choosing, downloading and downloaded. Every class that touches that binding carries the vague name, so anyone reading the download code has to go look up the layout to learn what it covers. The binding should carry a name that describes the download-quality screen, and every user of it should refer to it by that name. Behaviour should stay exactly as it is.

Today DownloadVideoFragment keeps a public binding field typed AbstractDownloadBinding. It fills that field in onCreateView by inflating R.layout.downnload_video_fragment. Several helpers read it. This collector hides constraintDownloading and constraintDownloaded, shows constraintMain, and sets up recyclerViewQuality with a vertical LinearLayoutManager before the progress bar is hidden. DownloadStateObserver, CallbackRunnable and ClickHandler toggle the same panels. Nothing is broken. The only issue is that the type name does not say this binding belongs to the quality-picking download screen.

I'm renaming the type to DownloadQualityBinding and changing every declaration and import to match. That covers the fragment field, the cast in onCreateView, and every local variable in the helpers. The other option would be to rename the layout file, including its misspelt "downnload". That touches resources and R references, and it goes beyond what is needed here. So I leave the layout reference and the inflate call's arguments as they are.

In this collector the reads stay the same. Each one rereads this.this$0.binding, throws through b_2.l("_binding") when it is null, and the "_binding.recyclerViewQuality" message text stays. In ClickHandler the locals are still named abstractDownloadBinding through abstractDownloadBinding4. I'm only changing their type for now, although those names are now misleading and probably worth renaming later. Because the field is public, anything else that names the old type will fail to compile until it is updated. The type itself is defined in other files that change along with this, and I still need to search the whole project for leftover references, including any generated or hand-written binding class and its imports.

The panels should behave exactly as before. A test should inflate the fragment and check that binding is a DownloadQualityBinding. It should also check that after the quality list loads, constraintMain is visible, constraintDownloading and constraintDownloaded are gone, and recyclerViewQuality has a vertical layout manager. A second check should cover the download-click path: constraintDownloading is visible, and the main and downloaded panels and the progress bar are gone.